The doctor list's next-page listener implements a project-local load-more callback (`onRetry`), not the adapter library's own listener type. It cannot be handed directly to the list adapter's load-more module. Scrolling to the end of the doctor list should fetch the next page through the adapter library's standard load-more hook.

Today `DoctorListRetryListener` implements `listener.LoadMoreCallback` and does its work in `onRetry()`. That work is to bump `activity.pageNo` and then, when `activity.source` is null, call `loadSpecialistDoctors()`, with another branch for the other case. The list adapter's load-more module expects the library's `OnLoadMoreListener`, whose single method is `onLoadMore()`. So the local interface is a mismatch, and the name `onRetry` is misleading for what is really "fetch the next page." I could keep the local interface and wrap it in an adapter-side listener. But the sibling listeners for courses, articles, short videos and orders are moving to the library interface too. Doing the same here keeps things uniform and lets the local callback types go away.

The body of the method stays as it is, and only the interface and method name change. I still need to check where this listener is registered on the adapter's load-more module, and check whether `listener.LoadMoreCallback` has other users before deleting it. A test should confirm that triggering load-more increments `pageNo` once and takes the correct loading branch based on `source`.